The pagemark dialog fragment is written against method and field names like g(), k().a(0, this), a(false), b(), q() and builder.a.f that are unclear and don't match the public support-library API that the neighbouring fragments are moving to. It is hard to read and hard to maintain, and it won't line up with the documented DialogFragment, LoaderManager and AlertDialog.Builder contracts. Please rewrite it to use the standard lifecycle and builder methods. The dialog should behave exactly as it does now: same title, list of marks, cancel button, loader, and width adjustment on API 21+.

Right now the fragment overrides methods named a_(int), b() and q(). It reaches the activity through g() and the arguments through a bare field p. It starts its cursor loader with k().a(0, this) and bails out of an invalid page id with a(false). It builds its AlertDialog by writing straight into builder.a.f for the title, calling a one-argument-pair builder.a(...) for the button and builder.a() to finish. In onResume-like code it reads this.f and dialog.a.f to get the dialog and its ListView. None of these names says what it does. The same cleanup is already under way in the pager fragment, the reset-data dialog and the developer menu, so this file should match them.

I'll map each call to its documented counterpart. b() becomes onCreateDialog(Bundle) and q() becomes onResume(), still calling super at the end. a_(int) becomes onCreateLoader(int, Bundle), and because the callbacks interface requires it, I add an empty onLoaderReset. g() becomes getActivity(), p becomes getArguments(), and k().a(0, this) becomes getLoaderManager().initLoader(0, null, this), the same form the pager fragment now uses. The id 0 stays so it still matches whatever onLoadFinished checks. a(false) in the catch becomes dismiss(). this.f and dialog.a.f become getDialog() and dialog.getListView().

For the builder, I don't want to poke at its internal params to set the title, so setTitle(R.string.add_pagemark_dialog_title) replaces it. builder.a() is create(). I read the two-argument builder.a(id, listener) as the positive button, so the cancel label goes through setPositiveButton. Its listener only calls dialog.dismiss(), so which slot it sits in doesn't change what tapping it does.

The insert call on PagemarkStore.database() becomes insert2. The database helper's public insert signature probably differs from the two-argument form used here. I'll check that insert2 takes a table name and ContentValues and writes the row the same way before relying on it.

On edge cases: when getChunkById throws NotFoundException, the code dismisses and then keeps building the dialog with a null page. That flow stays as it is, and I'll leave any change there for a separate look. onResume still guards on Build.VERSION.SDK_INT being at least LOLLIPOP and on getDialog() being an AlertDialog, so a null dialog or an older platform skips the width tweak as before. getActivity() is used during onCreateDialog, where the fragment is attached, so a null there isn't expected. Other files may still use the old names, and they need to be found when building.

A test should open the dialog with a valid page_id argument and confirm the title text and the list of marks appear. It should check that loader 0 is started and, on finishing, populates the adapter. Tapping an unset mark should insert a pagemarks row, and tapping a set one should delete it. The cancel button should dismiss. An unknown page_id should lead to a dismiss. On an API 21+ device, the ListView's layout width should be adjusted in onResume.